Saving a tree whose hashtable entries have keys or values containing an ampersand, a less-than sign or a double quote produces malformed XML, so the saved file cannot be loaded back. Such entries should survive a save/load round trip unchanged. Also, loading a tree more than once into the same provider should start each load from a fresh count.

When the provider writes a hashtable, each entry becomes a rec element. The key goes straight into the key attribute and the value straight into the element content, with no escaping. A quote in a key ends the attribute early. An ampersand or less-than sign in either one breaks the markup. The reader takes the key attribute and getContent() as they are, and its comment even says values are stored as raw, unescaped text. I'll add a small helper that replaces & with &amp; first, so later replacements aren't escaped twice, then < and ". I'll apply it to both key and value, since one helper covers attribute and content. Leaving > alone is fine in both places. I'm relying on the XML parser to turn entities back into text in both getAttribute and getContent. That probably holds, but it still needs a check. I'll also correct the reader's comment.

Separately, m_count isn't reset in loadFromXml, so a second load probably continues counting from the first. I'll set it to 0 just before loadFromXmlImpl. Tests should round-trip keys and values containing &, <, " and plain text. They should also check that loading twice gives the same result as loading once.